The script handlers do not agree on how they name the state's target selection. In this class, scriptMoveTo and scriptMoveFast still read state.useSecondary with state.secondaryTarget/primaryTarget as a ComponentTarget and pass its parent. The buffer reads use buffer.bytes. Other handlers are moving to the camera-path naming of ScriptState and the renamed buffer array. These handlers should use the same names so the class compiles and behaves as before.

Right now scriptMoveTo and scriptMoveFast pick a target with state.useSecondary. They read state.secondaryTarget or state.primaryTarget into a ComponentTarget, then pass its component and parent on to ScriptMovement.moveTo and ScriptFastMovement.moveFast. The two places that read an entry count read the byte straight from buffer.bytes and mask it with 255, so the count is an unsigned byte and at most 255 entries follow. Elsewhere the state is being settled on one shape, with a CameraPath held in primaryPath and secondaryPath and chosen by useSecondary. Those call sites read component plus config, and the buffer array is being called data. Once the old names are gone, these handlers stop compiling.

I'm only renaming fields, so behaviour must not change. The ternary stays the same: secondaryPath when useSecondary is set, otherwise primaryPath. That matches the comment above scriptMoveTo. The value passed where parent went before is now config. Whether config carries the same value parent did is something I still have to check in the CameraPath definition. The count reads keep their position arithmetic and the & 255 mask as they are.

Beyond this class, the other handlers that read these state fields need the same rename. ScriptState, CameraPath and Buffer need their definitions to match. A few call sites read other field names off CameraPath, such as target/anchor, componentConfig, componentGroup and parent. Those need a look for consistency. A test should check that both move handlers act on the primary path when useSecondary is false and on the secondary path when it is true. It should also check that a count byte of 0xFF still reads as 255.